The logout test in HomeTest drives logout from the Help screen. It should instead exercise logout from the seat status screen, so the test covers a screen where users actually log out. It should still check that logging out finishes both the main screen and the current screen, and clears the stored login and the auto-login flag.

Right now logoutClearsTheLoginAndClosesTheScreens turns on AUTOLOGIN and opens Main for "20230001". It then builds mmm.slpck.kdi.main.Help with Robolectric, clicks R.id.logoutBtn on it, and waits until both Main and Help are finishing. After that it asserts that REAL_ID is empty and AUTOLOGIN is false. Other code files are not changing, so the test should probably point at a screen whose layout is known to carry a logoutBtn and whose logout path is the one that matters. SeatStatus is that screen, so I import mmm.slpck.kdi.seat.SeatStatus and build that activity in place of Help.

The assertions stay as they are. The wait condition checks the seat screen's isFinishing together with main's. I keep the fully qualified reference style out by using the import. I still need to confirm that SeatStatus sets up under Robolectric without extra intent extras and that its layout really has R.id.logoutBtn. If either is missing, setup or the click fails before the preference checks run.